A user with no Profile yet, as right after the first launch, who opens the reserve form for something they have already reserved never gets the choice to edit that reservation. The screen should still go on to offer editing, so no duplicate reservation is saved.

The form-filling step queries Profile for the current user with getFirstInBackground and chains it with onSuccessTask. When no row matches, getFirst faults instead of returning null. onSuccessTask skips the continuation and passes the fault down the chain. So the later steps, which probably include the check for an existing reservation and the edit choice, never run. The object != null guard inside then() already expects a missing profile, but with onSuccessTask it is never reached with one. Switching to continueWithTask runs the continuation on a fault too. task.getResult() then gives null, the form stays empty, and the chain goes on. I will update the comment to say this.

One tradeoff is that other faults, such as a network error, are now also treated as "no profile". The form just stays empty, which seems acceptable for a prefill. A narrower check on the error code is possible, but it would be more code for little gain. ReserveWithOptionsActivity has the same onSuccessTask pattern and needs the same change. A test should delete the user's Profile and seed a Reserve. It should then check that the 予約済み dialog appears, that choosing edit fills the form from the reservation, and that saving moves the existing row instead of adding a second one.